The route data converter turns a RouteData into the points and named sections the map SDK draws. Today callers can only reach it as parse() with routePoints and sections. Newer view code expects the converter to be callable as convert() and to expose the results as points and segments. The old names must keep working so existing callers don't break.

Right now RouteDataConverter has two public lists, routePoints and sections, which the constructor creates empty. The parse(RouteData) method fills them and returns a boolean. Newer view code, probably including the ride and walk camera handling that takes a list of points and a list of sections, is written against convert(), points and segments. I'd rather not rename anything, because existing callers still use parse(), routePoints and sections. So I'm adding the new names as aliases. Each new field is assigned the same list instance as its old counterpart in the constructor, and convert() just returns parse(routeData).

The weak spot is that the aliases only stay in step while both names point at one object. If parse(), or any caller, ever assigns a fresh list to routePoints or sections instead of mutating the existing one, points and segments will go stale. I still need to check parse() for that. A test should convert a RouteData and confirm that points is the same instance as routePoints and segments as sections, and that convert() returns the same result as parse().